LikeManager's lazily built singleton is created from ActivityUtils.getContext(), which is inconsistent with the application-context accessor that the rest of the like and download code is moving to. The singleton should be constructed from the application-wide context, and its doc comment should say so.

Right now getInstance() uses double-checked locking on LikeManager.class and builds the instance with new LikeManager(ActivityUtils.getContext()). The class Javadoc also names getContext() as the source. Neighbouring code is switching every ActivityUtils.getContext() call to ActivityUtils.getAppContext(). That includes LikeRepository's file deletion, LikeMusicRepository's network check, ArtistMusicQueue and OnlineTypePresenter. LikeManager has to follow, or it keeps depending on the accessor that is being replaced. A long-lived singleton should hold the application-wide context rather than whatever context the old accessor returned.

The fix is a straight swap in the constructor call and the comment. The locking and the forwarding overrides stay untouched. I could give getInstance() a Context parameter instead, but callers such as LikeRepository call LikeManager.getInstance() with no argument, so keeping the no-arg form avoids churn. I still need to check that getAppContext() is set up before the first getInstance() call, for example from a service started early. A test should confirm that repeated getInstance() calls return the same instance.